The location tag name dialog styles its buttons and message text through opaque theme accessors such as `shapes.e()` and `typography.c()`. Nobody can tell which Material slot each one means. The dialog should name its theme tokens plainly, like the other location-tag and rule screens, so the styling is readable and keeps matching the rest of the UI.

In `SetLocationTagNameDialog`, both the cancel and save `TextButton`s take their shape from `MaterialTheme.shapes.e()`. The message text under the title takes its style from `MaterialTheme.typography.c()`. These names hide which theme slot is meant. The companion edits elsewhere give the mapping. In the shared button composable, `shapes.e()` becomes `shapes.small`. In `LocationTagSummaryCard`, `typography.c()` becomes `typography.bodySmall` for the description text.

I'll apply that same mapping here: `shapes.small` for both buttons and `bodySmall` for the message. I won't pick new tokens, because each accessor should resolve to the same slot in every file and the dialog should look the same afterwards. Its other lines already use readable names, such as `Modifier.fillMaxWidth()` and the string resources, so I leave them alone. The hint passed to `InputItem` may still be null and still goes through unchanged. A screenshot or semantics check on the dialog should show unchanged button corners and message text style.